The generated GraphQL model for the featured content feed item, along with its sibling feed-item models, builds its response-field descriptors with an outdated calling convention. The custom-type ID field, the analytics list and every fragment wrapper are declared in a form that the response-field library we now build against probably no longer accepts, so these models break the build or misdescribe fields. The descriptors should match the current API. Every field should keep its response key, schema name, optionality and position so that parsing feed responses behaves exactly as before.

Each model class has a static `$responseFields` array that describes the fields its `Mapper` reads, by index. In `ContentFeedItemFeatured`, most entries already use the full shape: response name, field name, arguments (null), optional flag, conditions. Three kinds do not. `forCustomType` is called with the scalar type first and the optional flag last. `forList` is called without an arguments slot. Every nested `Fragments.Mapper` (Border, Details, Background, NullableIcon, UrlAction, Pill, Analytic) declares its single entry as `forFragment(conditions)`, with no response or field name at all.

These look like an older library's factory signatures. The current `ResponseField` API probably expects the same leading shape for every field kind. For custom types that means response name, field name, arguments, optional, then the scalar type, then conditions. Lists get an arguments slot. Fragments take a response name and a field name before the conditions. So the build breaks here, or, if some overloads still resolve, the descriptors carry missing names. The fix is to rewrite these calls in the current form.

I could add a local helper or a compatibility overload that keeps the old argument order. But these classes all follow one generated pattern, and a shim would hide the mismatch instead of removing it. Calling the current factories directly, in the same form the `forString` and `forObject` entries already use, keeps every descriptor uniform. Fragment entries use "__typename" as both response name and field name. A fragment is resolved from the object's typename, and that key is already present as the first field of the parent.

I have to be careful with ordering and flags. The comments on these arrays say `Mapper.map` reads entries by array index, so the position of every entry must stay put. I only rewrite arguments in place. The optional flags must carry over exactly. `id` stays required (false), `analytics` stays optional (true), and `background` and `layout` stay required. The `nullableTitle`/`title` and `nullableIcon`/`icon` aliasing is unchanged, and `CustomType.ID` is still the scalar type for `id`. Conditions stay empty lists everywhere in this class. So each fragment descriptor is still always read, whatever the object's type.

The same pattern appears in the other generated feed models: `ContentFeedItemFeaturedShort`, `ContentFeedItemSettingsRowDetails`, `ContentFeedItemImageCardFullWidthDetails` and probably more. Each needs the same rewrite of its custom-type, list and fragment entries. In the full-width image card, the `variations` field is gated by a boolean condition built with a bare constructor, which probably also has to move to the current condition factory with a real variable name. Other generated classes that call these factories still need a look before the build is clean.

A test should map a representative featured-item JSON response through `ContentFeedItemFeatured.Mapper`. It should check that `id` is read as the ID custom type and that a missing `analytics` or `description` yields null without failing. Each fragment wrapper (border, details, background, icon, url action, pill, analytic) should produce its inner fragment model. A second case should leave out the required `layout` or `background` and confirm the mapper still rejects it, which proves the optional flags survived. The same round trip for `ContentFeedItemFeaturedShort` and the settings-row model would catch any index drift in those arrays.